The Android sources are full of noise that newer tooling flags as redundant. Every `findViewById` result is explicitly cast to the view type. Some names are fully qualified where a short name would do, such as `android.provider.MediaStore`. The bitmap scale-factor arithmetic casts both operands of each division to float. I want these warnings gone and the code easier to read, with no change in behaviour. In particular, the wallpaper scaling results must stay exactly the same.

In MainActivity, the `seekBar` lookup casts `findViewById` to `SeekBar`, and the image-pick intent spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both of the scale-factor computations wrap every operand in `(float)`. One is the ternary choosing the larger of `h/bm.getHeight()` and `w/bm.getWidth()`; the other is the `Math.max` over `newH`/`newW`. The `findViewById` casts are redundant because the generic signature infers the target type, probably given a recent enough compileSdk; that needs a check in the build config. Since Java promotes the int divisor when the dividend is a float, casting only `h` or `w` is enough. So `(float) h / bm.getHeight()` gives the same float result as the doubly cast form. Precedence also binds the cast before the division. For the short `MediaStore` name to compile, `MediaStore` has to be imported in MainActivity, and that still needs a check.

I'm applying the same cleanup to the sibling classes. MenuPopUpWindow drops the `RelativeLayout` casts and shortens `com.valroria.iblur.R.style.menu_pop_anim` to `R.style.menu_pop_anim`. PathSelectDialog uses `Context` instead of `android.content.Context` and drops its view casts. I'm keeping the ternary in MainActivity rather than turning it into `Math.max`, which keeps the edit minimal. A test, or at least a manual check, should confirm that the scale factor is unchanged for the 1080x1920 screen and 800x1280 wallpaper example in the comment, which should give 1.5. The build should compile with no missing imports.